The session screen's event handling in ComposeLambdaDispatcher no longer matches the workout-centred model the rest of the code now uses. Worse, it is misleading: the event whose branch deletes a session is called ShowEvent, and the edit event has a generic name. "Open" and rename still build the old session, route and request types and read the program's `id`. I want this dispatch to use the current model, with event names that say what each one does. Behaviour must stay exactly as it is: open, delete, edit and rename should act the same way as today.

Today the session dispatch in ComposeLambdaDispatcher is a chain of instanceof checks on the session event. For "open", it reads the sessionId from the subscriber node's SessionInput args, wraps it in a TrainingSession and navigates with an OpenSessionRoute. A ShowEvent reads the same sessionId and launches a DeleteSessionRequest through the mediator. So a name that suggests display actually deletes. An EditEvent navigates to EditSessionRoute with its own sessionId and false. A RenameEvent builds a NameUpdate and sends a NamedRequest keyed by context.program.id. Elsewhere, Zd0.n(composer) is typed as Mq0, a name that tells a reader nothing.

The surrounding model has moved on. Handlers now speak of SessionModel, workoutId and workout references, and the session events are being given names by intent: a singleton for a confirmed delete and a data-carrying event for edit. The open path should build a session reference and a start-training intent. The rename should take the program's workoutId and go out as a workout edit request. The state holder type also gets a readable name.

I am keeping the dispatch shape as it is and only retyping it. I considered leaving ShowEvent in place with a comment, but that keeps the trap for the next reader, and a renamed event type makes every producer fail to compile until it is updated. Whatever emits these events, probably the session screen's UI, still needs a look and must switch to the new types. The key subtlety is where each sessionId comes from. The delete event is a singleton with no fields, so that branch must keep reading the id from the node's args. The edit event carries its own id, so that branch reads it from the event. Rename must keep targeting the program from captured context, not the session, as the existing comment says.

A test should send each event through the dispatcher. Open should navigate once, with a reference built from the args' sessionId. Delete should launch exactly one DeleteSessionRequest with that id and never navigate. Edit should navigate to EditSessionRoute with the event's id and false. Rename should send a request carrying the program's workoutId and the new name.